The ad detail flow passes its arguments to the logic server's ad-detail call under the wrong names: index, userId and tabTitle. The call actually takes the ad id, the "from" source and the is-from-list flag. Rename them so that readers and callers pass the right values to the ad-detail request.

AdDetailFlow holds three constructor values, index, userId and tabTitle, and forwards them in that order to logicService.getOfferWallAdDetail when it is collected. The service method puts its first parameter into the adId path segment, its second into the "from" query and its third into "is_from_list". So the positions already line up. The names describe things the request never carries, though, which invites someone to pass a user id or a tab title there. AdDetailRepositoryImpl also still calls its first parameter index, even though it builds the "1"/"0" flag from from == "ad_list".

I'll rename the flow's properties to adId, from and isFromList and keep the order, so the request doesn't change. LogicServiceRepository builds the flow through its adDetail method, and AdDetailRepositoryImpl's parameter should become adId too. Other callers that construct the flow with positional arguments still compile, but they need a look. A test should collect the flow and check that getOfferWallAdDetail receives the ad id, from and flag exactly as given.